Several actions never reach the map. Toggling the switches in the map settings sheet or tapping its clear-pinned row changes nothing on the map. Picking a folder for the favorites on the map, adding a chat pin to my pins, and the jobs advert also have no effect there. The map should react to each of these while its view is alive, so the user sees the result of what they chose.

The map fragment's view setup registers observers for a few streams, such as subscriptionPopUp, markerSelections and subscriptionState. It has none for markerChanges, purchaseState, routeChanges, selectFoldersEvents, successMessage, userState or showJobsPopUp. The settings sheet posts markerChanges when the nearby switch is clicked and routeChanges(true) when clear-pinned is tapped, but nothing listens, so those values are dropped. I am adding observers bound to viewLifecycleOwner next to the existing ones. Each one routes to a map handler. The markerChanges and purchaseState streams are read as it == true so a null counts as false. Folder and MarkerData payloads use as? casts, so a value of the wrong type arrives as null. Navigation events go through it?.let, so a null is ignored. Some handler names, like onDradeToChanged, are unclear, and I still need to check what each one does.

The code already has separate holders, sharedMarkerData and jobsTooltipTrigger. I am making these aliases of userState and showJobsPopUp rather than keeping parallel LiveData. That gives one source that the map both observes and clears after handling. This matters because LiveData replays its last value to a new observer, so a stale pin or advert would fire again after the view is recreated unless it is cleared. postValue also coalesces: if several values are posted before dispatch, only the last one arrives. Tests should cover four things. Each post should trigger its handler exactly once. A value cleared after handling should not fire again when the view is recreated. Rapid toggles should leave the map in the final state. A null or mistyped payload should not crash.